The runnable that swaps the loading screen for the remote manager screen passes raw integers to set visibility and keeps throwaway local variables. A comment has to explain what the numbers mean. It should read clearly without that comment and behave exactly as before.

Right now `run()` pulls `rlRemoteManager` from `activity.binding` into a `RelativeLayout` local and calls `setVisibility(0)`. It then does the same for `rlLoading` with `setVisibility(8)`. A comment notes that 0 is `View.VISIBLE` and 8 is `View.GONE`. The magic numbers are the real problem. The comment only exists to decode them, and the locals add nothing because each one is used once.

I'll call `setVisibility` straight on the binding fields and pass `View.VISIBLE` and `View.GONE`. That means swapping the `RelativeLayout` import for `android.view.View`. The long comment can shrink to one line saying what happens. I could keep the locals and just swap the constants, but they serve no purpose. Behavior stays identical, and the order stays the same too: the manager is shown first, then loading is hidden. A test, if one is wanted, only needs to check that after `run()` the remote manager layout is visible and the loading layout is gone.